The planet sprite class is named Planet2, which says nothing about what it is and reads like a leftover copy of Planet. Give it a descriptive name so readers see it is the bitmap-backed planet. Behaviour must stay the same everywhere it is used.

Planet2 extends Planet and draws a planet from a scaled, rotated bitmap. It also holds shared static state: planetBitmaps, bitmapList, the loaded flag, loadPlanetBitmaps and getPlanetBitmaps. ScreenController reads Planet2.loaded as a gate. Until the loader thread sets it, showMainSettings and showSoloGame show the media_loading toast and leave the current screen as it is. The "2" suffix hides all of this, so I am renaming the class to PlanetSprite to match ShipSprite. I am not merging it into Planet or splitting out the static loader state. This is a pure rename, and any restructuring would be a separate, riskier change.

The rename has to reach every reference, or the build breaks. That means the imports and the two loaded checks here, plus the constructors, the loader runnable, DefaultPlayer, the settings and Bluetooth/multiplayer spinner adapters, the mode listener and the test helper. Comments in Starfield and GameModel that name the class should follow. The variable planet2 inside compareDepth can stay. A grep for remaining "Planet2" text, including strings and layouts, is still worth doing. The test helper that waits on PlanetSprite.loaded should keep starting the app only after the sprites have loaded, since the solo screens need them.